Router2 carries noise that makes it harder to read than it should be. Several code paths assign a value to a local variable only to return it or call a method on it on the next line. Some of these locals spell out a type the compiler already knows, and that is the only reason two imports are still in the file. I'd like the routing code tidied so each step reads directly, with no change in behaviour. The point is that reviewers and future edits can follow the navigation and interceptor flow without wading through redundant locals.

Right now the path lookup stores the result of NyRouter.getRouteMeta(path) in a `destination` local and then returns it. Among the branches of the navigation `when` over route.type are EXTERNAL, FRAGMENT and ACTIVITY. Each one copies route.handler into a `navigatorProvider: RouteNavigator?` local before calling navigate with the route, the context and an onArrive callback. Further down, routerService.interceptorService goes into `interceptorHost` and is then reassigned to `interceptorChain` with an explicit InterceptorChain type. None of these locals except interceptorChain are used again, so the others exist only as names.

I plan to inline each of them. The lookup returns the getRouteMeta call directly, and each branch calls route.handler?.navigate(...) directly. The safe call keeps the behaviour when handler is null: navigate is skipped and the branch yields null. The interceptor code keeps a single `interceptorChain` local, because it is used twice in the names.map expression, and its type is now inferred. With the explicit RouteNavigator and InterceptorChain annotations gone, those two imports become unused, so I'll drop them. I'll keep the comment about interceptor ordering as it is, since the chain is still built in the same order.

One thing to check is that route.handler is a val or otherwise stable enough for the inlined safe call to read it once, the same way the local did. Inference should give interceptorChain the same type the annotation declared, so the names and loadInterceptor calls should still resolve. Behaviour should not change, so the existing routing and interceptor-order tests are enough. A quick check that each route type with a null handler still returns null would also be worthwhile.